Several checks in the main screen tests are too weak to catch real regressions. The drawer test passes as long as each item fires some intent. It does not confirm that About, Settings, Questions and answers, Search by image and Remove ads each open the right screen. The Awards check passes if any text is on screen, not if the award dialog opened. The watch-later flow never confirms that tapping a saved term opens its detail page. These should assert what actually happens.

Right now the drawer test collects, for each item, the started intent's component shortClassName or, failing that, its action. Apart from the chooser and VIEW checks for three items, it then only asserts that no value is null. That proves nothing about which activity opens. Also, shortClassName is relative to the package, so for activities in other packages it is a full dotted name that is awkward to compare. I'll take the className after its last dot instead. That gives plain simple names, so I can assert "About", "Settings", "Questions and answers", "Search by image" and "Remove ads" map in order to AboutActivity, SettingsActivity, QAActivity, ImageRecognitionActivity and PremiumBayActivity. The chooser and VIEW checks for sharing, support and more apps stay as they are. For Awards, a non-empty host.texts() can pass on leftover screen text. I'll cast the current activity to FragmentActivity and look up a fragment tagged "AwardDescriptionDialog" in supportFragmentManager. That tag string is the one thing I need to confirm against the code that shows the dialog.

In the watch-later flow, before removing a row, I'll tap the "x-data://term/hemoglobin" link. Then I'll assert that the current activity is a DetailActivity whose "url" extra is "hemoglobin". After that I'll go back and carry on with the removal, so the row counts stay as they were. This relies on the host pushing DetailActivity and on back() returning to the list.

In AppHost.start, an intent with no component that doesn't resolve returns silently. I'll make it print the intent first, so intents that never start are visible when a test fails.